Several content-selection paths for the honeycomb faces pick the wrong content or fail. The first used article is never matched against related numbers. The last face group is never searched. Styles such as "default-article-single", "gallery-as-default-article" and "gallery-as-main-article-type-1" never reach their own handling. The table check indexes the shape array with the wrong value. An image URL with a non-numeric id crashes the task. A face filled from a gallery image has no information recorded for it. Each face should get the content its style asks for, and bad URLs should be skipped rather than crash.

I am working through a set of off-by-one and matching bugs in the texture loading task. Together they make faces show the wrong content or lose track of what they show. The loop that compares used articles against the result of checkForRelatedNumbers starts at index 1, so the first entry of usedArticles is never compared. The loop in checkForImages starts at 0, and the two should agree. The group search that finds which group holds this face's ID stops at check.size() - 1, so a face in the last group is never found. Both loops should run over the full range. An empty list simply skips either loop, so starting at 0 adds no new bound to worry about.

The style dispatch uses contains() inside an if/else chain. "default-article" matches "default-article-single" and "gallery-as-default-article", and "main-article-type-1" matches "gallery-as-main-article-type-1". Those longer styles are caught by the wrong branch and their own branches are dead. I could reorder the whole chain so the longer styles come first. But the chain is long, each branch calls setNextContentType and sets ready, and moving blocks around invites new shadowing. Adding explicit exclusions to the two general conditions is narrower and easy to check. I will rewrite the comment so it states this rule, instead of leaving it as a description of the bug.

In the continent check, the code reads country[couldContainAt] right after checkIfContinentCouldContain(3). That value is an index within the group, but the array from getWabeShape is indexed by face number. Using couldContainAtID gives the intended face. This relies on the call just before it having set couldContainAtID. I should confirm that checkIfContinentCouldContain always sets it whenever it returns true.

getImageIDFromURL catches only IndexOutOfBoundsException. A URL whose text between the first two dashes is not numeric throws NumberFormatException out of the task. Catching that too and returning 0 fits the existing rule that usedImage() ignores 0. Since a URL that is missing its dashes already takes that path, a non-numeric id can take it as well.

When a face is filled from the first found image, the branch sets galleryPosition and imagePosition and computes usedID, but it never records a HomeballInformation for the face. Later code that reads the manager for this ID then probably sees nothing or stale data. I will record it with the ID, generationFlag, competition, shape, color and singleFlag. The gallery comes from competition.getHomeballArticles().get(articlePosition).getHomeballGalleries().get(galleryPosition), preceded by false and followed by a trailing null. The call uses articlePosition, while the usedID expression uses images.get(0).getArticlePosition(). I need to verify that articlePosition is set from images.get(0) in this branch before the call, or the recorded gallery could come from a different article. I also need to check that those boolean and null arguments mean what the other call sites use them for.

Tests should cover several cases. Each of the style strings should map to its own generationFlag. "x-1234-y.jpg" should yield 1234 from getImageIDFromURL, and "x-abc-y.jpg" and a URL without dashes should yield 0. A face whose ID sits only in the last group should be located. A related number that matches only the first used article should be detected. The fuenfeck check should read the shape of the face number, not the group index. After an image-based fill, the manager should hold information for that face with the chosen gallery.